Two problems show up when the MIA server rejects a request with a JSON error body, such as a 403 carrying {"error": ...}. When this happens on a product's metadata request, the client does not report the usual subscription failure with the server's message. When it happens on a file download, the error body probably lands on disk as if it were the file, and the file is not counted as failed. Error responses should be reported clearly, should never leave a file behind, and should count toward the failed-downloads total.

In AuthenticatedMiaResponseHandler the body is read with ObjectMapper as MiaServerFileInfo[], and only JsonParseException is caught. Its own comment says other Jackson mapping errors are IOExceptions that go up to the caller. A JSON object body is valid JSON, so it does not raise a parse error. It fails on the type mismatch instead, which is a mapping error. That means isJsonParseOk never becomes false for it. The InvalidProductSubscription path in MiaWebClient, which uses the raw body as the message, is skipped, and the caller probably reports a connection problem instead. Catching JsonProcessingException covers both parse and mapping failures. Any body that is not a JSON array, whether empty or an object, is then marked as a failed parse. I'm widening the catch rather than adding status checks in the metadata path because the existing "not parsed means subscription problem" rule already produces the message we want. I'll update both comments to say "not a JSON array".

On the download side, the binary handler's result is used without looking at its status. A 403 probably gets written out as file content, and the file is not counted as a failure. After handleResponse I'll check isOkResponse and throw MiaFileDownloadException with the status, file name and product code. The existing exception type should already feed the failure count and keep the file from being written, but I still need to confirm how the caller handles it.

For the test, the mock's 403 body becomes a JSON object. The BAD assertion then expects that exact JSON as the error message. EVIL gains a second, ordinary file, gone.csv, whose download hits the 403 branch. The test should assert that dl/EVIL/2026-12-01/gone.csv does not exist and that "2 files failed to be downloaded." is logged: one for the traversal rejection and one for the rejected download.